On a booking's Summary tab, the locally stored time logs and on-the-way records do not behave. Lookups for a booking's logs on a given day come back empty even right after a check-in or an on-the-way start. Saving a record a second time under its existing id, for example to add its end time on pause or check out, leaves the old row unchanged. As a result the timer, pause/resume, check-out and history on the Summary tab lose or ignore what was recorded. Each day's records should be found by their date, and saving an existing record again should update it.

The TimeLog and OnTheWay tables are created with a trailing ServiceDate column. The per-day lookups filter on it: getAllTimeLog uses "BookingId=? AND ServiceDate=?" and getAllOnTheWay does the same with mTimeFormat. But the insert statements for both tables never name ServiceDate in their column lists. The column therefore stays NULL for every row, and an equality filter on it can never match. That is why the day's logs never come back. On top of that, all three inserts (ClockInOut, TimeLog, OnTheWay) are INSERT OR IGNORE. When a row is written again with its id and a new end time, the key conflict is swallowed and the stored row keeps its old values.

I could keep ServiceDate and start writing it on insert, but nothing fills it today. The rows already carry their day: TimeLog has StartTime and OnTheWay has date. So I will drop ServiceDate from both CREATE TABLE statements and match on the data that is really stored. getAllTimeLog becomes "StartTime LIKE ?" and getAllOnTheWay becomes "Date LIKE ?". The parameter becomes a pattern such as "yyyy-MM-dd%", and the DAO comments will say so. I will switch the three @Insert annotations to REPLACE, and the generated insert SQL to INSERT OR REPLACE to match. A save under an existing id then overwrites that row. The nullif(?, 0) id binding stays as it is, so id 0 still gets a generated key.

Some edge cases matter here. The LIKE prefix only works if StartTime and date are stored in a format that begins with yyyy-MM-dd. I still need to check the call sites that build these strings and the arguments they pass, since they must now add the trailing %. REPLACE deletes the conflicting row and inserts the new one; because the id is kept, callers holding that id are probably fine. Removing a column changes the schema, so the identity hash and the database version or migration probably need a look too. Otherwise an existing install could fail validation.

A test should drive the Summary tab end to end against the stub server. That means going on the way, checking in through the travelled-time and notes sheets, pausing and resuming, and checking out. It should confirm that the clock ticks, that the status text updates, and that the time_tracking POST carries the recorded times. It should also read the Room database to check that today's rows are found by date and that end times were written over the original rows.